The click callbacks in OnItemChildClickListener name the item's position parameter `pager`, which reads like a page number and misleads implementers. The parameter should be named for what it is, the item's place in the list, and its doc should say so. Implementers then stop misreading it.

Right now all four callbacks in OnItemChildClickListener (onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick) take an int called `pager`. The doc only says the adapter supplies it along with the data and view type. Someone reading that could easily think it counts pages in a paged list. It is really the item's position in the list. I will rename it to `index` in all four signatures and reword the comment to say it is the item's place in the list. Parameter names are not part of a Java method's signature, so this is source-level clarity only. Callers and the binary contract stay the same, and the types and parameter order do not change.

Implementers still compile without edits. I am still updating the overrides in the class that implements these callbacks, the one with initView, so the names match. That class's stub bodies stay as they are. Other implementers and adapter call sites probably also deserve a look for consistency. No behaviour changes, so a test only needs to confirm that everything still compiles and that click dispatch passes the same position as before.